The announcement list items (and the other list items across the app's RecyclerView adapters) ignore the width, height and margin attributes declared on their XML root. The cards then get the RecyclerView's default sizing instead of the designed layout. Items should respect their layout files.

Right now AnnouncementAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.announcement_item, null). With a null parent, the inflater has no LayoutParams to generate from the root's layout_ attributes, so they are dropped. RecyclerView then hands the item its own default params. Any layout_width, layout_height or layout_margin set in announcement_item is lost. The fix is to inflate against the RecyclerView with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The parent supplies the correct LayoutParams, and attachToRoot false leaves adding the view to RecyclerView, which requires that.

Passing true instead would throw, because RecyclerView manages its own children. I also update the comment, which currently says the layout_ attributes are ignored. The same View.inflate pattern is in ExtraAdapter, MyHeroAdapter, BuildingsAdapter, YoutuberListAdapter, the request adapters and HeroListAdapter, so they all change together. A check should confirm that an announcement item's measured width and margins match its XML root.